The schedule screens are hard to read and change because the schedule record type is called `ILil_2`. Its accessors have unreadable names like `I丨L`, `ILL`, `Ll丨1`, `丨il` and `l丨Li1LL`, so nothing tells you which one reads the title and which one sets the done flag. The add/edit schedule page has the same problem in its time-picker callback `IL1Iii`. Please give the record type, its getters and setters, and that callback descriptive names. Creating, editing and displaying schedules, and the stored data, must keep working exactly as they do now.

Today `ScheduleAddActivity` works entirely through `ILil_2`. In insert mode it builds a fresh `ILil_2` in a local that shadows the field. It fills the title, type, time, day reminder and week reminder through `ILL`, `Ll丨1`, `丨il`, `iI丨LLL1` and `lIi丨I`, forces the done flag to false through `I丨iL`, and inserts the result. In edit mode `initView` casts the "scheduleEntity" serializable extra to `ILil_2`. It fills the form from `I丨L`, `getType`, `I1I`, `IL1Iii` and `Ilil`, and later writes only those five form fields back before updating. The time picker's confirm button is wired to `this::IL1Iii`, which forwards the timestamp to `updateTimeFromPicker` and returns null. Only `getType` has a readable name. The rest of these names make it too easy to confuse the reminder getter `IL1Iii()` on the entity with the activity's own `IL1Iii(Long)` callback.

The fix is a plain rename. The class becomes `ScheduleEntity`, and every accessor gets a conventional bean name: `getTitle`/`setTitle`, `setType`, `getTime`/`setTime`, `getRemind`/`setRemind`, `getWeeks`/`setWeeks`, and `isDone`/`setDone`. The names follow the public fields they already wrap (`title`, `type`, `time`, `remind`, `weeks`, `done`), so each one describes exactly what it touches. In the activity, the picker callback becomes `onTimePicked`, which says what it does and no longer collides with the entity's reminder getter. I considered adding readable methods that delegate to the old ones and keeping both. That would leave two names for every operation and keep the confusing ones reachable, so I am replacing the old names outright.

I need to check that the rename cannot touch stored data. The entity carries `@Entity(tableName = "schedule")`, so the table name does not follow the class name. The Room columns come from the public fields, and those are not renamed. Existing rows therefore still map. The class stays `Serializable`, and the intent extra key "scheduleEntity" stays the same in both `startActivity` and `initView`. Passing a record from the list into the edit page keeps working.

Behaviour must stay identical. New records still start with done set to false. Editing still changes only the five form fields, so `id` and `done` keep the values that came in with the intent. The long builder chain on the picker and dialog calls into library code, so those method names are not mine to change. I only swap the method reference inside it.

Other code has to move with this. `ScheduleAdapter` is parameterised on the entity and reads the time, title, reminder and done state through the old getters. The shared test base stores schedules through the old setters. `ScheduleTest` reads results back with them. The dao's lookup by type is called `IL1Iii(String)`, and it gets the readable name `queryByType`, so its callers change too. Any other screen that uses the entity or that dao method probably needs the same update, and I still need to check for those.

The existing schedule tests should pin this down. Adding a "工作" task stores the entered title, the time "2026.03.05 09:30", the reminder "提前3天", the weeks "周一 周三", and done false. Editing an existing task changes only its title and keeps its weeks value, with still exactly one row under that type. A cancelled delete leaves the row in place. Because these assertions go through the new getters and `queryByType`, passing them shows that the rename kept both behaviour and storage intact.